PermissionUtils keeps the Context passed to init() in a static field. When that Context is an Activity, the field still refers to it after the Activity is destroyed, which leaks the Activity. The held reference should be released on destruction, while later calls keep working.

Right now init() just stores the given Context in the static PermissionUtils.context. A destroyed Activity stays reachable through that field, so neither it nor its view tree can be garbage-collected. Making the field a WeakReference is one option, but then isGranted could suddenly find null. Clearing it outright has the same problem. So when the context is a LifecycleOwner, I'll register a LifecycleEventObserver. On ON_DESTROY it swaps the field for the application context, which stays valid for permission checks.

One edge case is that init() may be called again with a newer Activity before the old one is destroyed. The observer therefore swaps only when the field still equals that owner, so it doesn't overwrite the newer context. Plain non-lifecycle contexts behave as before. Nothing else needs to change. A test should destroy an Activity after init() and assert that the field holds the application context. A second test should call init() with a second Activity first and assert that the second Activity stays in place.